The report and indicator loaders in ActionCoroutine build their observable Room queries through an opaque helper, `k2.c_2.q`, and nobody reading the code can tell what it does. The same opaque call appears wherever the project observes a table. I want these call sites to use the real Room coroutine API by its own name, so the code can be read, searched and maintained. Behaviour must stay exactly as it is.

Two branches of ActionCoroutine build a reactive query today. The report branch takes the ReportEntity DAO's database. The indicator branch takes the IndicatorEntity DAO's database. Each hands it to `c_2.q` with `false`, a one-element table-name array and an `EntityQuery` callable. The result is wrapped in `MappedFlow` and collected. The argument shape, a database, an in-transaction flag, the tables to observe and a callable, matches Room's `CoroutinesRoom.createFlow`. The flow emits again whenever the listed tables are invalidated. That is why the report collect suspends for as long as the query stays observed, as the comment notes. The repository for compatible apps uses the same call in the same shape, so it needs the same replacement. Other opaque names are being replaced across the project too: SQLite connection types, column-index helpers and `bundleOf`.

The fix is to swap the import to `androidx.room.CoroutinesRoom` and call `createFlow` with identical arguments. I don't add a wrapper, because the direct API reads best and matches the other files. The arguments stay the same: `false`, the `EntityQuery` codes 7 and 4, and the `MappedFlow` codes 7 and 3. So emissions, mapping and the exception path, which writes into `uiStateFlow`, are unchanged. A test should check that the report and indicator flows still emit when their tables change, and that a failing query still reaches the catch branch.